When a packet starts sending, the socket manager tells its listener the packet has finished. When a send is cancelled, it tells the listener the packet has started. Listeners relying on start and finish signals, such as progress or pending-state handling, get the wrong event. Each callback should report what actually happened.

In LTSocketManager, onSendPacketBegin looks up the LTIMPacketListener by the packet's seq and calls onPacketFinish. onSendPacketCancel does the same lookup but calls onPacketStart, and then drops the packet from sentPackets and packetListeners. The two calls are simply swapped. A listener sees "finished" before anything is sent, and then "started" just before it is unregistered, so its state is probably left stuck in a sending or pending mode.

The fix is to swap the calls back: begin maps to onPacketStart, cancel maps to onPacketFinish. The removal of the listener and the sent packet on cancel stays exactly as it is. I should still check the other send callbacks in this class, and any listener that may have been written around the inverted order. A test should send a packet with a listener, cancel it, and check that onPacketStart comes before onPacketFinish.